The poster-material test for a circle currently checks only the upload of a single picked picture. The picker lets an admin choose several pictures at once, and in that case the uploads run side by side on the OSS SDK's own threads. That path is never exercised, so a problem with concurrent uploads (a lost result, a save that fires before every upload finishes, a wrong image path) would go unnoticed. I want the test to pick two pictures together and confirm that both are shown, uploaded and saved next to the existing material.

Right now posterMaterialPickUploadsAndSaves writes one JPEG, m1.jpg, into the public Pictures directory. It seeds a circleconfig with material_type 1 and one existing postermaterial record (upload/old.png), opens PosterMaterialActivity and taps iv_add_material. It clicks the first row of the file list, confirms with button1, and expects two items in rv_material. After save() it polls for up to 15 seconds until postermaterial holds two records. Then it checks that material_type is still "1" and that record 1 ends in ".jpg". The real gap is concurrency. With a single picture only one upload is ever in flight, so the test cannot show whether the screen collects every callback before it saves.

I plan to extend this same test instead of writing a new one. It already seeds the state, opens the screen and polls for uploads. I will write both m1.jpg and m2.jpg in a loop over the names, then click rows 0 and 1 before confirming. The expected adapter count goes to 3: the old item plus two new ones. The polling loop and the final size check also move to 3. The content assertion then has to cover both new records, indexes 1 and 2, each ending in ".jpg". That catches a case where one upload finishes and the other is dropped or saved with the wrong path.

There are some edge cases. Calling files.getChildAt(1) needs the list to show at least two rows when the picker opens. The picker probably sorts or filters the directory, so the row order may not match the names. The test only checks the ".jpg" suffix, which avoids relying on order. The 15-second wait may need to cover two uploads now, though they should run in parallel. The material_type check stays as it is.